DMT responses from both gateways currently reach the main screen labelled "DMR Gateway 1". That makes a gateway 2 response look like it came from gateway 1. Each response should carry its own gateway's title, taken from the app's localized strings rather than a hardcoded English label.

Both listener classes forward a Dmt to MainActivity.handleDmtResponse with the literal "DMR Gateway 1". MainDmtConsumer is the consumer for gateway 2 responses, so its title is simply wrong. DmrResponseConsumer handles gateway 1, and its label is only correct by accident. The literal also skips localization. The project already defines R.string.dmt_1 and R.string.dmt_2, so I'll have each consumer resolve its title through activity.getString with the matching id, importing com.elmelin.utility.R. This keeps handleDmtResponse's signature unchanged. Passing a gateway index for the activity to translate would be the other option, but that would touch every caller.

The Javadoc on both classes still says "DMR Gateway 1" and needs updating. MainActivity wires these consumers up, so I should probably check that each is subscribed to the right gateway's stream there. A test should confirm that each consumer passes the string resolved from its own resource id.